The address field in the recurring-order edit screen ought to show who receives the order ("Destinatario o incaricato del ritiro") as the card's title. The street, postal code and city belong on the card's second line. Today only the street and city appear. The address picker also needs to keep listing something that tells the addresses apart.

Right now `getAddresses` builds each `AddressItem` with `text` set to the street and number, and `subtitle` set to postal code, city and state. The view model's `onShippingAddressCardClicked` and `onBillingAddressCardClicked` pass `items.map { it.text }` to `openPicker`, so the picker lists streets. I'm changing `text` to the receiver's `fullName` and putting street, postal code and city into `subtitle`. After that, a picker built from `text` would list receiver names. Several addresses can share the same receiver, for example "Mario Rossi", so those rows would be ambiguous. The picker should therefore list `subtitle`.

`subtitle` could be null, so I use `orEmpty()` to keep the list a `List<String>`. The picker's indices still line up with `items`, and the selection update works as before.

The screen test should check three things. First, the card shows the receiver and "street, postal code city". Second, the picker row "Lungomare Colombo 7" can be chosen. Third, once confirmed, the receiver field holds "Giulia Bianchi".